The pending sales screen in PendingSalesActivity uses throwaway local names. One is a single letter `l` for the sales label, which is easy to misread as the digit 1. Another is `param1` next to an existing `param` in the click handler. These make the invalid-batch branch and the pending-orders query harder to read and review. Please give these locals descriptive names without changing any behaviour of the screen or its queries.

In onClick, the btn_invalid branch builds a SalesHistoricalParam called `param1`, copies `this.label` into it, and passes it to BatchInvalidActivity.start. The name exists only because the neighbouring branch already declares `param` for BatchReviewActivity, and the number says nothing about purpose. In the paging query, `this.label` is copied into a local called `l` and used several times. It feeds getPendingSalesCondition along with its orderTimeCustomDate, cardInfo and routeList fields, and it feeds getDeliveryTimePeriodTime with bptm narrowed to int. In many fonts `l` looks like `1`, so a line such as `l.getDeliveryTimePeriodTime` is tiring to scan. I'll rename them to `invalidParam` and `salesLabel`.

This is a pure rename, so nothing else in the methods moves. The casts stay, and so does the null check on dataSourceList. The existing comments about narrowing bptm and about a null source list still describe the code. The query still reads `this.label.dataSourceList` directly. I could route that through the new local too, but that isn't needed and I want to keep the text change minimal. Both locals are confined to their own scopes, so the new names should not shadow or clash with anything. `salesLabel` is probably not already a field, but a quick search is cheap. No other callers depend on local names, so nothing else has to change. A test should only confirm that the invalid-batch launch still carries the current label, and that the pending orders query returns the same rows as before.